The Black details screen, and the other custom views that use ButterKnife, are still written against the old injection API (InjectView annotations and ButterKnife.inject). The project is moving to the current ButterKnife release, where that API no longer exists, so these views stop compiling and block the upgrade. The screen should be ported to the current binding API with no change in behaviour. Every layout view must still be bound before the dependency graph is injected and before any click handler or refresh touches it, and all four purchase and subscription buttons must keep working.

Today BlackDetailsView marks nineteen view fields with InjectView, from progressView and the buy and subscribe layouts down to mPriceValue and mPriceSubscribeValue. In onFinishInflate it calls ButterKnife.inject(this) right after super.onFinishInflate(). Only then does it call ViewScope.viewScope(getContext()).inject(this), and after that it resets to the details child. The comment there says this ordering matters: view fields must be bound before any click handler or refresh can touch them. The class also uses OnClick handlers, and those stay as they are.

The cause is the library upgrade. The newer ButterKnife drops InjectView and inject, and replaces them with BindView and bind. The naming collides with Dagger as well: this class already calls inject(this) on the view scope. Renaming the binding step to bind makes the two steps easy to tell apart. The work is to swap the import and each annotation, keeping every id and field exactly as it is, and to swap the call in onFinishInflate. The call stays in the same spot, so the ordering guarantee in that comment still holds. I am not restructuring the method and not moving to manual findViewById. A mechanical rename keeps the risk low, and the same pattern can be applied across BuyPane, ProductDetailsView and probably other views with only small edits. ProductDetailsView also relies on binding before its SimpleRefreshModule receives progressView.

Edge cases follow from the new library generating a _ViewBinding class for BlackDetailsView. That class looks up each id with findRequiredView and fails, naming the field, if the id is missing. The same applies to the OnClick methods, bound by id to button_buy, subscribe_buy and the others. So every id must exist in the inflated layout. The older library probably behaved the same for required views, but I should confirm that no field was effectively optional before. Typed fields such as MKTextView are cast, so the XML types have to match. Fields and OnClick methods must stay non-private, because the binding class assigns and calls them directly. bind returns an Unbinder, which I can ignore for a view whose bindings live as long as the view does.

Elsewhere, the build configuration needs the new ButterKnife dependency plus its annotation processor, which still needs a look. I also need to find any remaining uses of InjectView, InjectViews, Optional, ButterKnife.inject or ButterKnife.reset in the project and port them. Anything that does not compile once the old artifact is gone will point to them.

For testing, the screen should inflate without a missing-view failure, and each bound field should be non-null once onFinishInflate has run. Each of the four click handlers should fire only on its own button. The Dagger-injected fields should still be set, which shows the order of binding and then injection is intact. Running the Black screen through buy, subscribe, resubscribe and unsubscribe states would confirm that visibility toggling on the bound views behaves as before.